On a post's detail page, writing a comment or replying to one does not seem to reach the server. The dialog closes and the page reloads, but the new text never appears. Liking, deleting and replying inside the comment list also look wrong, because the list does not know the real addresses for those actions. Comments and replies should be saved, with a reply linked to the comment and person it answers. An empty comment should be refused. Nearby circle features also need tests: group messages, liking and deleting posts, and joining circles after signup.

In PostDetailActivity, showCommentDialog builds an AddCommentDialog whose callback only calls refreshPostInfo. onSelectComment does the same but only calls commentLoader?.refreshInfo. As far as I can tell, neither callback sends the typed text anywhere. The dialog closes, the page reloads, and nothing new exists on the server. The comment loader has a related gap. Its CommentRequestData gets the list and publish URLs, but the four slots for deleting, liking and unliking a comment and for the child-comment URL are plain identity lambdas. Each action would probably be sent to whatever value passes through unchanged, not to a real endpoint.

I want to pass real callbacks to the dialog. SendCommentCallback handles a top-level comment on the post. SendSonCommentCallback handles a reply and carries the Comment being answered, so the server can record the parent and the person replied to. The loader should get the real circle constants: CircleDeleteCommentUrl, CircleFavCommentUrl, CircleUnFavCommentUrl and CircleSonCommentUrl. I could have put the sending logic inline in the two lambdas. That would duplicate the request code and leave the activity owning network details. Separate callback classes keep the top-level and reply paths distinct, since the reply path needs the target comment. The old comments note that a comment reloads the whole post detail while a reply reloads only the list. I need to check that the new callbacks keep that difference, because the comment count in the header depends on the full reload.

Empty input needs an edge case. The dialog should refuse to send it with the toast "评论内容不能为空", and no comment should be stored. A reply must set both parent and replyTo. Only the author of a comment should get a delete option when tapping it. For posts, tapping More on someone else's post should say "只能删除自己的动态". On your own post, the popup's delete button and a confirm dialog should finish the activity.

The tests go in CirclesTest. I need a comment helper that adds a PostComment to a post in the fake store. I also need an openPost helper that logs in, opens the detail through PostDetailActivity.Companion.open and waits for the body. A writeComment helper clicks the opener, fills etComment in the latest dialog and presses tvSave. clickOn already walks up to the nearest view with a click listener, so I will move that walk into a clickable helper that writeComment can reuse when the opener is a comment's text.

The tests should cover these behaviours. Opening a post from its circle shows the author, comments, "评论 1" and "点赞 1", and tapping the like count lists the likers. Liking a post and taking the like back moves "点赞 0" to "点赞 1" and back, and the store's favs changes to match. A new comment shows up and the header reads "评论 2". A reply to "欢迎来聊" is stored with the first comment's id as parent and the author as replyTo. An empty comment is refused. Liking a comment gives "点赞成功" and records the like, and deleting your own comment removes it from the store. Only the author can delete a post.

I also want to cover the circle screens near this code. An admin opens the group message editor from llSendMessage. The title reads "老相机 全体成员". Sending empty text shows "请输入动态内容", and a real message is stored in groupMessages. A member who is no longer an admin gets "只有管理员可以群发消息", the editor stays open, and nothing is stored. In CircleInitActivity, picking one circle shows "选好了，进入博物馆". Committing opens MainActivity and joins only the chosen circle.